The karaoke play controller interface no longer matches how the play screen is driven. Its method set is out of step with what callers need: explicit init and release, a play-ready notification, camera enabling, opening the song list, setting play position and recording state. The view side also needs to report chorus mode. Until this is fixed, the screen and its controller cannot be wired together cleanly.

Today IKaraokePlayController declares setRecordOptions, pausePlayback, seekTo, toggleCamera and setScoreVisible. Most of these are presumably reworked into differently named operations rather than dropped: setRecordingState with the same two booleans, setPlayPosition with the same int, and setCameraEnabled with the same boolean parameter. pausePlayback and toggleCamera give way to openSongList and init. I also need lifecycle hooks, release and onPlayReady. The nested view interface, which already exposes isScoring and getKaraokeEngine, gains isChorus so the controller can ask about chorus mode. This is probably tied to the score view now exposing isVisible, so score visibility may be read from the view rather than set through the controller.

Renaming is preferable to keeping the old names as aliases, because a duplicate surface would confuse implementers. Every implementation of the controller and of its view interface, along with every caller of the old methods, still needs to be checked and updated. A test should confirm that init and release pair up correctly, and that onPlayReady fires only once playback is actually ready.